The camera permission coroutine, and the mission code around it, are typed against unclear short names such as V1.d_2 for continuations, m2.u_2 and r2.d_2 for coroutine scopes, and m2.v_2.n for launching. These should use the standard Kotlin coroutine types and builders, so the code is readable, matches what rememberCoroutineScope hands back, and stays consistent across screens and tests.

CameraPermissionRequest is a two-argument suspend lambda. Its constructor and its c factory take a V1.d_2 continuation. invoke casts its first argument to m2.u_2 before passing it, together with the continuation, to c and running n with Unit. These names say nothing to a reader, and the callers are moving the same way. RingScreens now stores rememberCoroutineScope's result as a kotlinx.coroutines.CoroutineScope. MathSubmitAction and RingtoneListBuilder take CoroutineScope and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. So I retype the constructor and c to take kotlin.coroutines.Continuation, and cast the invoke receiver to CoroutineScope. The body keeps the same shape: build a fresh instance via c, then call n(Unit).

The subclass p0_2 passes the continuation straight through, so its constructor signature has to match. The tests in RingRulesTest and PhotoMissionTest should build their scopes with CoroutineScopeKt.CoroutineScope instead of constructing r2.d_2. The suspension marker in MissionScreens should come from IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should check that invoking the request with a real CoroutineScope and Continuation returns Unit without a ClassCastException.